Comments in the MVP view-state classes name the strategy classes that commands pass to super by unclear identifiers such as b_2, c_2 and d.a.a.l.d.a. The code itself passes AddToEndStrategy, OneExecutionStateStrategy and AddToEndSingleStrategy. The comments should use those readable names so that readers don't have to puzzle out what they mean.

In ConfirmationCodeViewState, the comment on OnCodeCheckedCommand says it passes c_2 where most commands pass b_2. The constructor right below it calls super with OneExecutionStateStrategy.class. The comment on ShowInfoCommand calls its argument d.a.a.l.d.a, while the code passes AddToEndSingleStrategy.class. So c_2 probably means OneExecutionStateStrategy, b_2 AddToEndStrategy, and d.a.a.l.d.a AddToEndSingleStrategy. I rewrite each comment with those names and leave the code alone. Removing the comments would be the other option, but they record useful contrasts, such as which commands share a strategy with ShowErrorCommand and which one is the only AddToEndSingleStrategy user, so I keep them.

This file is not the only one. ContactNameViewState, EmailViewState, PasswordViewState, RegistrationViewState, RegistrationInfoViewState, RegistrationFinishViewState, DeepLinkViewState and MainViewState use the same labels. ContactNamePresenter's doc mentions d_2.k for the StringUtils.isNotEmpty check. The cross-references between files have to stay consistent after the rename. Nothing changes at runtime, so I check only that each comment names the class its super call actually passes.